When the download home screen fails to load a folder, its error view offers a "try again" action, but nothing behind it reloads the folder, so a user who hits an error has to leave and come back. Tapping retry should load the folder again.

DownloadHomeViewModel loads the folder through loadContent, which collects from ObserveDownloadPageUseCase and pushes each Response2 into folderContent. An error state reaches the screen, and the error layout's retry button calls onRetryClick on whatever RetryClickListener is bound as its viewModel. When nothing is bound, the click does nothing. The view model does not implement that listener, so it cannot be bound there, and retry is dead.

I make the view model implement RetryClickListener and have onRetryClick call loadContent. That reuses the existing load path, so whatever loadContent already does with an earlier Job applies here too. I need to check that it replaces the running collection rather than stacking a second one. A separate retry function is not needed. The layout or fragment still has to bind this view model as the error view's viewModel. A test should show that a retry after an error emits a fresh response to folderContent.